The serializer code for SecurityUpdate, and for the other request and response models, depends on a helper class named U_2 whose members are called b and h. The names don't say what they are. Anyone reading a serializer can't tell that one returns an empty type-parameter serializer array and the other reports a missing required field. The code should use the standard kotlinx.serialization helpers by name instead.

In SecurityUpdate, $serializer.typeParametersSerializers() returns U_2.b. The synthetic constructor SecurityUpdate(int seen, boolean otpEnabled) checks whether bit 1 of the seen mask is set. If it is not, the constructor calls U_2.h(seen, 1, descriptor) and then throw null. Judging by how they are used, b is the empty KSerializer array and h throws the missing-field exception. I'm replacing them with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, the same helpers the other generated serializers reference. I'm not adding a local empty array or a hand-built exception, because that would only duplicate library behaviour under new names.

The import of f3.U_2 goes away and the two kotlinx.serialization.internal imports come in. The comment about construction ending in the helper or the throw after it needs rewording to name throwMissingFieldException. The mask check and the throw null that follows stay as they are, so a missing otpEnabled still fails rather than defaulting to false. OtpRequest, SelectRequest, AccountBalance, SecurityInfo and the other models get the same swap. Any remaining uses of U_2 elsewhere still need a look. A test should decode JSON without otpEnabled and expect a MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.